VIP-gated features in the Wulin game screen read the user's VIP level through UserStore.getVip2(). The same pattern runs through gift sending, seals, whispering, emoji, guardian summons and settings. Every VIP check across the app should read the level through the single standard accessor, so that all features agree on the user's level. The thresholds themselves must stay as they are: the VIP6 option, bet-repeat at 9, auto-exchange at 8, and the room's VIP limit.

Right now WulinActivity decides four things from UserStore.getVip2(). The fourth chip requires a value above 5, otherwise it shows the "VIP6及以上等级可选" toast. Entering a room requires at least wulinInfo.getVipLimit(), otherwise the fruit dialog opens. The repeat-bet icon appears at 9 or higher. Auto-exchange of won gifts happens at 8 or higher, together with CommonData.isExchangeMode(). The same getVip2 call, and getUid2 next to it, appears in the gift helpers, seal pages, input and emotion views, the guardian fragment, the more-dialog, settings and the mission adapter. I'm moving every call site to getVip() and getUid(), so that one accessor is the source of truth for the level instead of an oddly named parallel one. I'd rather make the call sites consistent than keep getVip2 as an alias, because a second name invites drift.

The comparison operators and numbers stay exactly as they are. Only the source of the level changes, so the off-by-one semantics remain: <= 5 for the chip, < vipLimit for entry, >= 9 and >= 8. Some comments, in LiveInputView and LiveUserDialogFragment, still say "vip2"; I should probably check whether they need rewording. I also need to confirm that getVip() returns the same level getVip2() did, and decide what becomes of getVip2 itself once nothing calls it. A test should pin each boundary using a stubbed level: 5 versus 6 for the chip, 8 versus 9 for the repeat icon, 7 versus 8 for auto-exchange, and exactly the room limit for entry.